The payment dispatcher cannot yet turn a PSP consent response into a consent status. Kind 10 falls into the catch-all branch, which treats the value as a PaymentMethodInfo, so consent answers are never recorded. A granted response should yield GRANTED and anything else DENIED.

Today the `when` in PaymentActionDispatcher's invoke has no branch for kind 10. A PspConsentResponseDto therefore lands in the else branch, which casts it to PaymentMethodInfo for RequestFactory.createRequest, and that cast fails. The kind 10 mapping already exists, but it sits in the file that holds kinds still waiting for their classes. PspConsentResponseDto is now usable, since the new kind 18 parser in app.install builds it from the response's body.value boolean. So the branch can move into the live dispatcher.

I map `granted` straight to GRANTED or DENIED. NOT_REQUESTED never comes from a response, so it has no place here. I take the entry, with its comment, out of the waiting file so kind 10 is not handled in two places. A test should pass kind 10 a DTO with granted true and expect GRANTED, then false and expect DENIED. Ideally it also feeds kind 18's parsed output through.